Several fragments crash when they are paused or destroyed while the current activity is not LeftAndRightActivity. Their onPause and onDestroy hooks assume that host and reset its header and toolbar controls. If the app has moved to another activity by the time the fragment is paused or destroyed, the app throws a ClassCastException. Teardown should never crash. When the host is a different activity, the fragments should simply leave the header alone.

In TimeSheetDetailFragment, onDestroy casts Env.currentActivity to LeftAndRightActivity with no check. It then sets txtheader back to "Weekly Timesheet" at text size 18, hides imvbackbutton and shows imvHumBurger. onPause does the same cast and resets the back and menu buttons. Env.currentActivity is a global that tracks whatever activity is current. During teardown it can probably already point to a different activity, so the cast fails and the exception comes out of a lifecycle callback.

The header work only makes sense when the host is LeftAndRightActivity. I will wrap each block in an instanceof check on Env.currentActivity. An instanceof check is also false for null, so a missing activity is covered too. I considered catching the exception, but that would hide real problems. I also considered using getActivity(), but that would change which activity gets updated, and this fix should not change behaviour. I am leaving onResume alone because the fragment is expected to be resumed inside that host.

The same pattern needs to change in TimeSheet_ClockDetail, ChangePasswordFragment, DropMultipleShifts, PickupDetailFragment and LocationFragment, and in their doc comments. A test should pause and destroy the fragment while Env.currentActivity is some other activity, and also while it is null, and expect no crash. It should also confirm that under LeftAndRightActivity the header text, text size and button visibility are still reset.